The shared utilities test class has a test claiming that hiding the keyboard closes the soft input. It relies on Robolectric's emulated keyboard state rather than on real behaviour, so it is brittle and tells us little about the app. It should go, leaving the rest of the suite clean and compiling without unused imports.

In hideKeyboardClosesTheSoftInput, the test builds a bare Activity and sets an EditText as its content. It focuses the field, asks the InputMethodManager to show the soft input, and asserts through shadowOf that the keyboard is visible. It then calls ResourceUtility().hideKeyboard(field) and asserts the keyboard is no longer visible. Every assertion reads the shadow's bookkeeping, which depends on how Robolectric models focus and window tokens. It probably breaks or passes for reasons unrelated to hideKeyboard itself. I could rewrite it with a different setup or a mocked manager. That would mostly re-check that hideKeyboard delegates to the framework, which adds little, so I'm deleting the test outright.

With the test gone, assertFalse and the InputMethodManager import have no other users in the class, so both go too. EditText, assertTrue and assertNull are still used by the email validation test. Activity, Context, Robolectric and shadowOf still need a look to confirm other tests use them, so no unused imports remain. The remaining tests should be unaffected. The main check is that the class still compiles and the rest of the suite runs as before.